When a category book list (for example 文学小说, opened from the title-to-subject screen) is opened a second time, it starts from the page where the previous visit left off, not from page 1. Books from the first pages are skipped or the list comes up empty. Every time the list opens it should load from the first page, as it already does after a pull-down refresh.

SortBookFragment keeps its page counter in the static field COUNT. Its own comment says the counter is shared by every instance and survives when a new fragment is created, and that it goes back to 1 only on a pull-down refresh. So after I page through a category, the next fragment's first load starts from the stale page. The simplest fix that keeps the existing paging code as it is: set COUNT to 1 when the list opens. I put that after initEven() and before the first initData(ISREFRESH, false), so the first request and any later load-more step from a fresh counter. Making COUNT an instance field would be cleaner, but other code may read it, and I would need to check that first. Resetting at open matches what the refresh path already does. The field comment also needs updating so it no longer describes the counter surviving.

For the test, I open TitleToSubjectActivity with text "WX" twice in a row. After the pending transactions run, I set the fragment's maxResults to 1 by reflection, so the two books in library 301 take two pages. Then I page through list_view_newb and assert that each opening reaches 2 books. Without the reset, the second opening would start past the data and load fewer.